The pickup-hours observer no longer works with the store and order-settings types the rest of the code now uses. It still holds and passes the older timing and order settings objects. The handlers it looks up by reflection expect a `Store` and the settings type currently named `setFieldsType`. Because of this mismatch, lookup of the target method fails at runtime when the observer fires. The observer should accept and forward the current types, so that pickup-hours updates reach their handlers again.

Right now `PickupHoursObserver` takes an `OrderTimingSettings` and a `StoreOrderSettings` in its constructor and keeps them in the fields `count` and `type`. When it fires, it resolves two static methods by reflection and caches each under a fixed id. The first uses `getDeclaredMethod` with (Activity, StoreOrderSettings, OrderTimingSettings) and is cached under -165160041. The second uses `getMethod` with (Activity, OrderTimingSettings, Date, StoreOrderSettings) and is cached under -994662800. The handlers now take `Store` and `setFieldsType` in those positions, so both lookups would throw `NoSuchMethodException` on first resolution.

I'll change the field types, the constructor parameters and both parameter-class lists to `Store` and `setFieldsType`, and add the `app.Store` import. I'm not adding a conversion from the old objects to the new ones. The handlers already want the new types, and an adapter would only keep an obsolete model alive. I'll keep the field names, the argument order in each lookup, the declared-versus-public lookup choice, the cache ids and the name decoding as they are. The only intended change is the type signature. The name `setFieldsType` is unclear, but it is what the handlers declare, so I'll match it exactly.

Whatever code constructs this observer probably has to pass a `Store` and a `setFieldsType` now, so those call sites still need a look. A test should fire the observer through both branches. It should check that each reflective lookup resolves without an exception, that the method is invoked with the new objects in the expected order, and that `ReflectionHelper.methodCache` then holds entries under both ids.